When a user scans or picks a document to submit against an outstanding requirement, the screens have no way to show the file's real name. For content Uris they only have an opaque path. The screens need the human-readable file name so users can see which document is attached to each requirement.

BaseFragment currently offers only navigation helpers, such as the transaction that optionally calls addToBackStack before commit. Nothing turns a Uri into a name a user would recognise. Documents picked through the system picker arrive as content Uris. Their last path segment is often an opaque id, not the file name. The provider exposes the real name through OpenableColumns.DISPLAY_NAME. So for the "content" scheme I query the content resolver for just that column and take the first row. For anything else, such as a file Uri, I fall back to getLastPathSegment.

The lookup goes in BaseFragment so every screen that lists scanned documents can reuse it. The cursor can be null or empty, and then I also fall back to the last segment. I close it with try-with-resources. Because the method calls requireContext, it has to be used only while the fragment is attached. A test should check that a content Uri yields the provider's display name, and that a file Uri yields its last segment.